The analytics events sent when the recommended-tests screen fetches old or new recommendations include the full request parameter map, values included. That puts request data into analytics. The events should still show which parameters were sent, but not their values.

In RecommendedTestFragment, both apiCallForOldRecommendations and apiCallForRecommendations build a Bundle with an "apiname" and a "params" entry, then pass it to analytics.logEvent. The "params" string is commonParams.getMap().toString(), which writes every key together with its value. Whatever commonParams holds, probably identifiers or session values, goes to the analytics backend. The map itself still goes to the API calls (getOldRecommendations, getRecommendations), and that stays as it is.

The smallest fix that keeps the events useful is to log getMap().keySet().toString(). That still shows which parameters a call carried, just without values. Dropping the field would lose that, and masking or filtering values one by one would need a list of sensitive keys that will go stale. Both methods need the same change. Other screens that log commonParams the same way still need a look. A test should check that the logged "params" string contains the key names and none of the values.